When several files are deleted from the camera, the success and failure handlers each keep their own copy of the same bookkeeping: count failures, count answers, and decide whether the batch is done. That decision leans on the loop counter `pos`. Counting should live in one place so both paths behave the same.

Right now each delete request's `onResponse` works out whether the camera replied with "0\nOK\n". Both it and `onFailure` then launch a coroutine on `Dispatchers.Main` that bumps `failedCount` and `answeredCount` and calls `finishDelete()` only when `answeredCount == pos`. `pos` is a counter that the body of the `for` over `downLoadDeleteFileArrayList` increments. The two blocks are copies of each other, and the end check depends on `pos` having reached its final value by the time any answer is counted. That holds only because the loop runs on the main thread before the posted coroutines get their turn.

I'll pull the counting into one local function, `answered(failed)`, declared before the loop. It does the increments on Main and then calls `finishDelete()`. `onResponse` passes the OK check and `onFailure` passes true. Since `finishDelete()` will now run after every answer, I still need to check that it compares `answeredCount` against the total itself and acts only once. A test should delete a batch where some files fail and confirm the completion step runs exactly once with the correct failure count.